The optional-feature failure test in JobsTest boots a fully started harness only to borrow its app. It then repeats the same four or five lines of module wiring twice by hand. That makes it slower and harder to read. I want a single reusable way to get a harness whose module has installed a given plan, so tests like this stay short and consistent.

Right now aFailingOptionalFeatureRemovesOnlyItsOwnHooks calls Harness.started(), which loads the app and waits for the install. The only thing the test uses from that harness is h.app. It then builds two fresh harnesses by hand, each attaching the framework, setting the class loader, copying h.app and calling install(plan). That duplicated setup will drift as more plan-level tests appear. Waiting on a full install just to get an app object is wasteful. I'll add a static installed(Properties) factory to Harness, next to started(), that does this wiring on a new harness using that harness's own app. It mirrors how the plan task installs on main.

One thing to check is that each Harness really builds its own usable app when constructed, since the factory now relies on that instead of a started one. The test reuses the same plan object, so the broken install still carries the qualityPrepare override along with the release override. The assertions must still show three things. An optional failure leaves quality null, keeps saver, and keeps the single PLAY hook. A core failure leaves ready false with zero PLAY hooks.